The delete callback for EvtaRen uses meaningless parameter and local names like str, obj and value. Those names hide what each piece of data is. Rename them to say what they carry: the failure reason, the raw result and the typed delete response. The behaviour should stay exactly the same.

EvtaRenDeleteCallback has two paths. onFail(String str) ignores its argument and sets null on viewModel.deleteResult, and observers treat that null as a failed delete. onSuccess(Object obj) casts the argument to VCProto.EvtaRenDeleteResponse, stores it in a local called value, and sets that on the same LiveData. Nothing is wrong with the logic. The problem is the names: str, obj and value say nothing about the failure reason, the raw API result or the typed response.

I'm renaming them to reason, result and response. These match the names used in sibling callbacks such as DeleteAlbumCallback and RemoteConfigCallback, which are getting the same cleanup. Parameter names aren't part of an override's signature, so the ApiCallback contract is untouched. The cast, the null-on-failure convention and the setValue calls stay exactly as they are. Since behaviour doesn't change, the current expectations are enough: a test only needs to confirm that failure still posts null and success still posts the same response object.